UnsubscribeHandler exposes its work through a method called execute2, which is an unclear, numbered name that reads like a leftover and does not match the execute method callers expect from an executable task. I want the handler run through a plainly named execute method so call sites and tests read naturally, with its behaviour unchanged.

UnsubscribeHandler implements TaskListener, Executable and another interface, and its entry point is a final execute2 override returning Object. It reads kind and payload, casts owner to EventStorage, and acts on the kind. For one kind it deletes the given event ids from the events table, and when the id list is empty it returns null without asking the storage for a database. For another kind it records dropped-event counts per log source, and repeated runs add up. The numbered name is unclear and probably does not match what the Executable contract should call. I'll rename the method to execute and keep the body as it is, rather than adding an execute that just forwards to execute2, which would leave two entry points.

The rename has to follow the interface declaration, so that needs a look, and every caller of execute2 in the project has to move over too. The tests only switch their calls. They should still check that deleting ids 1 and 2 leaves "3", that an empty list returns null against a storage with no database, and that two runs with a count of 3 for source-a record 6.